The Hilt activity base classes in app.lurker.ui, HiltTabActivityBase among them, still refer to the component manager as `a_2` and call unclear members `p(...)` and `e()`. The owner interface is also imported from different packages in different files. These bases should use the readable Hilt/AndroidX names and one shared owner interface, so they read and build consistently.

HiltTabActivityBase keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. Its constructor registers a MainActivityContextListener through `p(...)`, and `generatedComponent()` lazily builds the manager under `componentLock` with double-checked locking before returning `componentManager.e()`. It also imports GeneratedComponentOwner from `app.hilt`, while InjectableActivity imports it from `component`. These names are unclear and inconsistent across the sibling bases. I am switching to `ActivityComponentManager`, `addOnContextAvailableListener` and `generatedComponent()`, and importing the owner from `owner`.

I am renaming rather than wrapping the old names, because the sibling bases (PrivacyClean, Settings, SiteCompose, InjectableActivity) all need the same change and should end up matching. The locking and the volatile field stay as they are, and so does the listener class. The `owner.GeneratedComponentOwner` package and the manager class under its new name still need a check that they exist. Any remaining callers of `p`, `e` or `a_2` also need updating. A test should confirm that `generatedComponent()` returns the same component across repeated and concurrent calls, and that the context listener still fires injection.